Printing some bitmaps on the USB printer yields the wrong row width, or a crash, because the image height read from the BMP header comes out negative or wrong. It happens whenever the height's low byte is 128 or more. Heights of any value should be read correctly so these images print properly.

The code reads two little-endian 32-bit fields from the BMP header in src. The image data size comes from bytes 34–37 and the height from bytes 22–25, and width is the size divided by the height. For the size, every byte is masked with 0xff before shifting. For the height, src[22] is not masked. Java bytes are signed, so any low byte of 0x80 or above sign-extends to a negative int. OR-ing that in sets all the upper bits, and the height comes out negative. Width is then negative or nonsense, and the prefix and row handling that follow break.

The fix is to mask src[22] with 0xff like the other three bytes, which matches how length is built. A test should cover a height such as 200 (low byte 0xC8) and check that width comes out as length/200. A height of zero still throws ArithmeticException, as the existing comment says; I am leaving that as it is.